Several tests that check how the app behaves when its API cannot be reached each repeat the same raw preferences edit to send requests to a dead local port. The "requests fail" setup should read as a named, shared step in the test base class, so failure tests stay short and consistent. The one-answer server setup's always-200 status argument should also go.

Right now each failure test in the search, detail and home tests builds its own editor on the "RALLAVO" preferences. It writes "http://127.0.0.1:1" as api_url and commits. That is the same one-liner copied into every test that needs requests to fail, and the intent only shows if you recognise the dead port. AppTest already has helpers that point the app at a real or one-answer server, so a sibling helper with a comment saying nothing answers there fits. It should be static like pointAppAt, so the tests call it plainly. Each test keeps its own assertions: the toasts, the warning and progress visibility, the wait dialog, and the error view.

While I am in AppTest, pointAppAt takes a status argument that the one caller I know of, HomeTest, passes as 200. It has no other use in the code I'm changing, but other callers still need a look. I plan to drop the parameter, hard-code 200 in sendResponseHeaders, and update that caller. No new tests are needed. The existing failure tests should pass unchanged, which confirms the helper writes the same url.